The settings card-grid binding class does not build against the androidx data binding library. Its constructor takes a component type the library does not provide and calls an unresolved helper in a statement before `super(...)`. Its overrides use short, unclear method names that do not match the abstract methods of `ViewDataBinding`. It also refers to an icon field whose name no longer matches the shared card-grid base binding. The class should compile and behave as a normal generated-style binding: the same views tagged, the same click listener applied, and the same dirty-flag behaviour. The sibling binding classes are being brought in line the same way.

Today `SettingsBinding` takes an `androidx.databinding.f_2` and computes its bindings array with `ViewDataBinding.m(...)` before calling `super`. In Java nothing can come before `super(...)` in a constructor, so the constructor cannot compile as written, quite apart from the unclear type and helper names. The overrides are named `d`, `h`, `k`, `n` and `w`, and they call `q()` and `c(13)`. None of these line up with the abstract methods the real `ViewDataBinding` declares, so the `@Override` annotations fail and the class is left abstract. The rest of the logic is sound and I want to keep it unchanged: a 36-slot mapping, a dirty mask where bit 1 is the click listener and bit 2 is the full refresh, and variable id 13 as the only accepted variable.

For the constructor I'll follow the pattern the sibling bindings are moving to. The public constructor takes a `DataBindingComponent` and delegates with `this(...)`, passing `ViewDataBinding.mapBindings(bindingComponent, view, 36, null, viewIdMap)`. A private constructor then receives the `Object[]`, calls `super` with the casts, and does the tagging. A static helper that returns the array would also work. Delegating constructors are what the other binding classes use, though, and the super call needs the same array in many argument positions, so a single evaluated parameter is the cleanest way to give it that. The slot indices and casts stay as they are. The 36 is still above every index the casts read, and the constructor's comment says the same about `viewIdMap`.

The method renames map one-to-one onto the library's contract. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `w` becomes `setVariable`, `q` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`. `n` is the one to handle with care: the library's `onFieldChange` takes the local field id, then the object, then the field id, while the current override is `(int, int, Object)`. I have to reorder the parameters to match, not just rename. Since this binding observes no fields and always returns false, the reorder changes no behaviour. The constructor's final call also becomes `invalidateAll()`, so after construction the dirty flags still read 2 and a pending rebind is requested.

The field rename from `arrowIcon` to `iconImage` follows the base class. `CardGridBinding` is probably being changed alongside this to use descriptive names, as the other bindings now do (`avatarImage`, `ivDrawable`, `tvTitle` and so on). I need to update both the `setTag(null)` call and the `setOnClickListener` call, or the class won't resolve. I should check that the cast at the slot passed for that field, `bindings[1]` as `AppCompatImageView`, still matches the base constructor's parameter order after its changes.

Edge cases are few. `setVariable` must still reject any id other than 13 and return false without touching the flags. When it accepts, it must OR in bit 1 rather than overwrite, so a pending full refresh is not lost. `invalidateAll` deliberately replaces the mask with 2, dropping other pending bits, which its comment documents. `hasPendingBindings` reads the flags under the same lock the setters use.

Beyond this class, every other binding in the module that still refers to `f_2`, `m`, `k` and the rest needs the same treatment, and the imports for `DataBindingComponent` have to be present. For a test, I'd inflate the settings layout and build the binding. It should report pending bindings immediately. After `executeBindings`, it should report none. Setting variable 13 to a listener and executing should attach that listener to each of the cards, labels and the icon. Any other variable id should return false and leave nothing pending. The root view's `R.id.dataBinding` tag should point back at the binding.